The StarRocks adapter, and the sibling MySQL-family adapters, mishandle connection setup in three ways. A global time zone of "SYSTEM" is trusted as if it were UTC+8, so the session zone is left unpinned. VERIFY_CA is forced even when no CA is configured, which breaks connections that supply no CA. A client certificate and key are ignored unless a CA is also given.

The wanted behaviour:
- Any server whose global zone is not Asia/Shanghai gets its session pinned to UTC+8.
- VERIFY_CA is requested only when a CA certificate is provided.
- Client certificate authentication works with or without a CA.

The time-zone check reads the global zone and skips setting the session zone when the value is in a whitelist of "Asia/Shanghai" and "SYSTEM". "SYSTEM" only means the server follows its host OS, which may not be UTC+8, so trusting it is a guess. The comparison is exact and case-sensitive. With "SYSTEM" dropped from the list, that value, like any other non-matching value, leads to the session being set.

In the SSL properties, sslMode is set to VERIFY_CA unconditionally, so a config without CA content still demands CA verification. I will guard it on getCaCertContent() being non-null and leave verifyServerCertificate as it is.

The client keystore block tests getCaCertContent() and getClientKeyContent(), but it converts getClientCertContent(). A CA-less mutual-TLS setup is therefore skipped, and a config with a CA and key but no client cert would be fed a null cert. Testing the client cert and key is the right pair.

The same three edits apply to the SelectDb, MySql, Polarx, Tdsqlc and PolarMySql adapters. Other adapters probably need a look too.

Tests should pin down:
- A "SYSTEM" global zone triggers the session set.
- sslMode is absent when there is no CA.
- The client keystore is built from a cert and key alone.